Bitmap loading in the graphics code goes through several entry points: DrawCache.imageLoader, DrawCache.instance, BitmapManager.imageLoader, each with different method names. ItemAdapter still loads its images through DrawCache. All callers should go through one consistent bitmap-manager API so the cache and loader code can be maintained in one place.

ItemAdapter builds its images array by calling DrawCache.imageLoader.loadBitmap(resIds[i], 2, false) for each non-zero resource id and leaving zero ids as null. Other classes reach the same loader through BitmapManager.imageLoader.load, DrawCache.instance.load or DrawCache.loadBitmap. These mixed names are the problem. I'm settling on BitmapManager.instance as the single entry point, with loadBitmap, loadBitmapWithOptions, recycleBitmap, placeholder and getResourceSize. I'm not keeping DrawCache as an alias, because leaving both names alive would keep the confusion going.

In this file the edit is small. I swap the import from DrawCache to BitmapManager and change the loader call. The arguments 2 and false stay the same, and so does the null for id 0. The other callers also have to move over: ProviderAdapter, SocialSettingsAdapter, AboutAdapter, ItemTheme, ItemView and BitmapAtlas. BitmapAtlas also renames density to densityDpi. A test should check that ItemAdapter still gives null for a zero id and a bitmap of the same size as before for a real resource.